Polling for QR sign-in approval only stops when the sign-in screen leaves composition. It keeps running while the app is in the background or the screen is paused. Polling should stop on pause and start again on resume, so no work runs while the user cannot see the code.

Today the sign-in route in ComposeScreenRouter wraps the QR action in a disposable effect keyed on the view model. That tears the poll down only on dispose. I am replacing it with a resume/pause effect, `ComposeUtils4.LifecycleStateEffect`. It resolves the owner from `LocalLifecycleOwner` unless bit 1 of `changed` is set and the defaults are still valid, and binds to that owner's lifecycle. On ON_RESUME it invokes the QR action, which probably starts polling. On ON_PAUSE it cancels the view model's `pollJob`, clears it, and clears the stored result. That last part lives in `LifecycleStateDispatcher` kind 2.

This file's part is the restart path. `LifecycleStateEffect` registers its recompose scope as `ComposeScreenLambda` with selector 25. Without a case for 25, the switch falls to `default` and casts the first argument to `ComposableLambdaImpl`, which would fail on recomposition. Case 25 rebuilds the call from the view model, the resolved owner, the callback and the composer, passing `BitUtils.updateChangedFlags(9)`. That is the call site's 8 with the force bit set. A test should drive a recomposition of this scope without a crash, and check that pause nulls `pollJob` and resume starts polling again.